The DAO for the Note entity is named NoteModelDao2 and exposed through AppDatabase as noteDao2(). That is confusing next to NoteModelDao and NoteDao2, and it reads like a leftover from an older model. It should have a plain name matching the Note entity it serves, with every caller, including tests, updated.

Right now ScanResultTask casts db to NoteModelDao2 in its non-zero-kind branch, and its class comment says that branch expects an IndexPresenter with a NoteModelDao2. AppDatabase offers that DAO as noteDao2(), beside noteModelDao() and noteModelDao2(), which returns a NoteDao2. The names cross over, so it is easy to grab the wrong DAO. I'll rename the type to NoteDao and the accessor to noteDao(). That gives the Note entity's DAO the obvious name. I considered only renaming the accessor, but the type name would stay just as confusing. The kind-0 branch keeps NoteDao2, and so does the noteModelDao2() accessor.

This is a mechanical rename with no behaviour change. In ScanResultTask I update the import, the cast and the doc comment. Other callers need the same update: the widget services, the attribute populators, NoteModelsListFromIDsDialogFragment and the Robolectric tests. The tests already exercise insertNote and getAllNotes through the accessor, so if they compile and pass, the rename is complete. Room generates the DAO implementation from the renamed interface, so the generated code probably needs a rebuild. I should also search the project for any leftover NoteModelDao2 or noteDao2 references.